On the teaching programme screen, when a pull-up to load the next page fails (for example, the server answers "网络繁忙"), the next pull-up must ask for that same page again. It must not move on to the page after it. If it skips ahead, a page of programmes is silently lost and the user never sees it. Today nothing guards this behaviour on the "my" tab of the hub. I want a regression check that proves a failed pull-up is retried with the same page number, so the behaviour cannot quietly break later.

The paging logic lives in the fragment behind the hub's "my" tab, `hub.myFragment`, a `NetWorkFragment` that drives a `PullToRefreshListView` with id `pull_lv`. Each pull-up sends a KJ07001 request carrying a `CurrentPage` value. The risk is that the fragment advances its page counter before the reply arrives. If it does, a failure leaves the counter one page ahead and the next pull-up skips a page. I won't read the counter directly. I'd rather observe what actually goes over the wire, because that is what the user depends on.

So the test installs its own KJ07001 handler on `backend.server` after `openHub()`. The handler records each `CurrentPage` it receives. On the first call it throws `BackendServer.Failure("网络繁忙")`, and after that it replies with an empty `ProgramList`. The handler probably runs off the main thread, so the recorded pages go into a `CopyOnWriteArrayList`. I drive two pull-ups and expect the list to equal "2", "2". Page 2 is what a first pull-up should ask for after the initial load, probably page 1. The second pull-up, after the failure, must ask for 2 again and not 3.

The pull-up needs a helper. It scrolls the refreshable view to its last item, idles the main looper, then dispatches an ACTION_DOWN at y 400 followed by an ACTION_UP at y 100 to simulate dragging up from the bottom. It then uses `BackendRule.waitFor` until the expected number of requests has arrived and `isRefreshing()` is false. Waiting for refreshing to end matters: if the second gesture starts while the first failure is still being handled, the widget could ignore it or the count could race. I also need to check that `MotionEvent`, `SystemClock`, `Looper`, `shadowOf`, `PullToRefreshListView` and `NetWorkFragment` are already imported in this test. The backend `Request`, `Reply` and `BackendServer` types, plus `Arrays`, `List` and `CopyOnWriteArrayList`, definitely need imports.